On the add-passenger form, the name and ID inputs are two-way bound to the view model. The form's inputs and the view model's name and ID fields are now called something different, but the listener that copies typed text back into the view model still uses the old names, so it is out of step. Typing in either field needs to reach the view model again. The name input should fill the passenger-name value and the ID input should fill the ID-card value. Otherwise a new passenger is saved with blank or stale details.

AddPassengerInverseListener handles the reverse direction of the form's binding. In case 0 it reads the name input's text with TextViewBindingAdapter.getTextString, using the FragmentAddPassengerBindingImpl accessor getNameInput, and writes it into binding.mViewModel.passengerName. The default branch does the same for the ID, using getIdInput and writing to idCard. Two things happen before anything is written. The text is read before any null check. If mViewModel or the LiveData it holds is null, the value is dropped without an error.

AddPassengerViewModel has renamed its input fields to nameData and idData. Both still start as MutableLiveData(""), and a new editFlag sits beside them. All three now carry @JvmField. That matters because this listener is Java and reaches the view model by direct field access. Without @JvmField, a Kotlin val is a private field behind a getter. With it, nameData and idData can be read as public fields, so the existing pattern of reading the LiveData and writing through it keeps working. I could rewrite the listener to call getters, but that would go against how the rest of this class reads binding.mViewModel, so I am keeping field access. On the view side, the binding accessors to use are getNameEditText and getIdEditText. I still need to confirm they exist on FragmentAddPassengerBindingImpl with those exact names.

The fix is narrow. Each branch keeps its null guards and its ordering. Only the source view and the target field change. The comments, such as "binding.mViewModel.idCard", and the long local names that still mention PassengerName and IdCard keep their old wording. They are harmless, but a reader may find them misleading. editFlag is not read here, so the layout and fragment probably need a look to see how it is bound. The same renaming pass affects SelectPassengerConfirmAction, whose view model type becomes PassengerListViewModel, so other callers of the old names probably need checking as well.

A test should type into the name input and check that nameData holds the text and idData is untouched, then do the reverse for the ID input. It should also cover the dropped-write behaviour: with a null view model, text changes must not throw. Finally, both fields should start as empty strings rather than null.